The forum message screen never releases its WebView. It is left alive when the screen is destroyed, and refreshing builds a new one while the old view and its page load keep running. This wastes memory and leaves stale loads behind. Both cases should shut the old view down cleanly.

Right now onDestroy in ForumMessageFragment only calls super.onDestroy(). The refresh menu item just calls setupWebView() again. That rebuilds the WebView and reloads the message, but nothing is done with the previous webView. Its native resources stay held, and any in-flight load plus the pageLoader task can still run and deliver into a view the user no longer sees. I'll stop loading and destroy the WebView in onDestroy before calling super. For refresh, I'll first cancel pageLoader with cancel(true), then stop and destroy the current view, and only then call setupWebView(). I'm guarding on webView != null because the view may never have been built.

Refresh needs the explicit teardown because setupWebView() replaces the view rather than reusing it. I'm putting the pageLoader cancel inside that same null guard. I'm assuming pageLoader exists whenever webView does, which I should still check in setupWebView. I should also check that nothing touches the destroyed view after onDestroy or between the teardown and the rebuild. A test should pin down two things. After refresh, the earlier WebView is destroyed and its loader is cancelled. After the fragment is destroyed, its WebView is destroyed.